The form and list view models expose their record uid, form uid, list reference and "load pending" state only through Java-style set/get methods, so callers read unlike normal Kotlin. These values should be plain properties read and assigned directly, with behaviour kept exactly the same.

Today the landing fragment sets state through method calls. loadFormData, which can run many times per view, calls setDataUid with getFormUid2() and setListViewModel with a WeakReference to the list view model. The fetch path calls setLoadPending() with no argument. The create path calls setDataUid("") and setLoadPending(true). Once the view models hold these as Kotlin var properties, the old set/get functions have to go, probably because a property and a same-named setter would clash on the JVM. Every caller then has to switch to assignment or property reads. That includes the summary fragment, the form list fragment, and any other callers that still need a look.

The risky spot is the bare setLoadPending(). I need to confirm its default argument really meant true before I write loadPending = true there. The list view model reference must still be wrapped in WeakReference so the form data view model does not keep the list view model alive.

A test should pin down three things. After loadFormData, dataUid equals the form uid and the listViewModel reference resolves. After the create path, dataUid is empty and loadPending is true. After a fetch, loadPending is true.